The selection-click logic for SelectionViewHolder currently lives inside kind 0 of the shared ActionClickListener2 dispatcher. It reaches into the holder's actionListener, layout and chatLayout and builds the chat actions there. We want the holder to own its selection behaviour, with the dispatcher only forwarding the click. This makes the logic easier to find, read and change alongside the holder's other code, and user-visible behaviour must stay exactly the same.

Today the kind 0 branch in ActionClickListener2 casts holder to SelectionViewHolder and model to NewChatModel. It ignores the click unless v is pressed, then force-unwraps holder.layout and holder.chatLayout. For a "CUSTOM_FLOW" session it sends a CustomFlowSelection with the fixed "sessionId" and "1", the flowId parsed from layout.content (empty when missing), and chatLayout.isSelected. For any other session it sends a ButtonSelection built from the session id, the message id and layout.id. All of that depends on holder internals, and the same pattern repeats for the other holders. I'm moving each body into its holder as an onActionClick method, so AttachmentViewHolder and ColumnViewHolder get the same treatment in their own dispatchers. That leaves each dispatcher branch as a one-line cast-and-forward.

The moved code has to keep its semantics exactly. The v?.isPressed == true check stays, so a null view or an unpressed view still does nothing. The !! on layout and chatLayout still throw if they are unbound. The elvis fallback after safeParseJson still yields "" for flowId. The holder file needs the ZDChatAction import, which the dispatcher had before. Tests should cover three cases. An unpressed click sends no action. A pressed click in a CUSTOM_FLOW session sends CustomFlowSelection("sessionId", "1", flowId, isSelected), with an empty flowId when the content lacks one. A pressed click in another session sends a ButtonSelection with the session id, message id and layout.id.